The Koin definition that provides HomesRepository by resolving HomeRepository is written against unclear types and methods (bk.i, ak.p_2, g, a5.a_2.k). It should read as an ordinary Koin definition: a Kotlin lambda over a Koin Scope, consistent with the other definitions in the DI package, so it can be read and maintained.

Right now ResolverDefinition extends bk.i, implements ak.p_2, and overrides g. It passes the receiver as yl.a_2 and the parameters as wl.a_2 into a static helper, a5.a_2.k, together with the names "$this$single" and "it" and HomeRepository.class. I will express the same thing in Koin and Kotlin terms. The class will extend Lambda, implement Function2 and override invoke, and the body will cast the receiver to Scope and call get for HomeRepository with null qualifier and parameters. The sibling definitions get the same treatment. Where the original code called scope.b with bk.q_2.a, those calls become get with Reflection.getOrCreateKotlinClass.

There are some edge cases. The helper received the parameter names, so it probably ran null checks. My shorter version skips the parameters and the checkNotNullParameter calls that most of the siblings keep, so I need to decide whether to restore them. I also need to confirm that the get overload I call accepts a Java Class; the siblings mostly wrap theirs in a KClass. The cast to HomesRepository stays, and so does the risk of a ClassCastException. A test should resolve HomesRepository from a module and check that the result is the HomeRepository single, without a cast failure.